Bring this screen in line with the rest of the project's move to the newer Butter Knife API. The QR-code class activity still marks its views with the old `@InjectView` annotation, which the newer library no longer supports. It needs to keep binding its content layout, avatar, name labels, QR image, and share click exactly as it does now.

Today ClazzTwoDemensionCodeActivity declares seven view fields with `@InjectView`: contentLayout, clazzIcon, tvSchoolName, tvClazzName, tvClazzId, ivTwoDimennsionCode and clazzAvatarInCode. It also uses `@OnClick` for its share handler. The project is upgrading Butter Knife, and in the newer version `InjectView` is gone in favour of `BindView`. Once the dependency is bumped, this file stops compiling until it is updated. Other activities are being converted the same way, and where a class calls `ButterKnife.inject(this)` that becomes `ButterKnife.bind(this)`.

Here the change is mechanical. I swap the import and each annotation, keep the same resource ids and field names, and leave `@OnClick` as it is. Fields must stay non-private, because the generated `_ViewBinding` class assigns them directly. That binding extends `MainFrameActivity_ViewBinding`, so the base activity's own binding and the `bind` call that triggers it probably need checking too. A quick check that the screen opens and sharing works should confirm that all seven views resolve and the share listener is wired to `lib_title_right_layout`.